Every team-stat detail screen (fumble, header, cross, dribbling, corner, create-chance, shot, save, tackling and others) passes a bare 266 as the refresh event code when it loads data. That makes the code's meaning unclear, and changing it means editing every screen. These screens should refer to one shared, named event code instead.

In the fumble screen's refresh, when NetUtils.isNetworkAvailable returns true, the code calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", the team id, the competition and season ids from mTeamInfo, the stat type 5, and false. The 266 is probably an event code that the presenter or view echoes back to tell a refresh from a load-more, but nothing at the call site says so. The same literal appears in every sibling fragment, so the fragments could drift apart.

I'll use Constants.EVENT_REFRESH_DATA from com.quasator.football.common, import it, and apply it in all the sibling fragments in the same pass. Any other place that compares against 266, such as the presenter or a callback, still needs a look so both sides use the same name. The constant must keep the value 266, and the null-dereference of mTeamInfo is not touched here. A test should check that the refresh request still carries event code 266 and stat type 5.